Asking MultiParagraphLayout.getPathForRange for a collapsed range at the very end of the text throws an IllegalArgumentException with a message like "offset(14) is out of bounds [0, 14)". The same happens for any range on empty text. Callers that track a caret or selection naturally produce such ranges, for example when the cursor sits after the last character. They should get an empty path with the output array left alone. Offsets past the text length should still be rejected with a clear message.

Right now getPathForRange checks the two ends of the range differently. The start offset goes through checkOffsetInBounds, so it must point at a real character, below the text length. The end offset goes through checkOffsetInclusive and may equal the length. So a range like (14, 14) on 14 characters fails on its start even though it is a valid empty range. On empty text no start offset passes at all. The start check is stricter than it needs to be: a collapsed range covers no characters.

The fix is to check the start with checkOffsetInclusive too. Clamping or special-casing a range that starts at the end inside the method would hide the same problem elsewhere. I expect the path-collecting loop, counted through visitedCount, to find no characters to visit for such a range and so write nothing into the array. That needs a look to confirm, since the test depends on it. I also update the comment so it no longer says the start must point at a character.

In the test, the old assertion on (14, 14) has to go. In its place, I call layout(9).getPathForRange(TextRange.pack(14, 14), ...) with an array prefilled with -1f and assert every entry is untouched. I move the out-of-bounds case to (15, 15), whose message reads "[0, 14]" with the inclusive bracket. The existing (0, 15) check keeps that same message. Separately, I tighten the line-right assertion so the second line also stays within width.